At checkout, scheduling an order for later does not work. Picking "future" often does nothing, because a subclass's setup can skip the step that wires up the now/future choice. Once the time slots load, no picker opens. The slot a user picks is also not the one the order sends. Separately, the step before payment goes by the guest flag instead of whether the phone number is verified. Future orders should carry the chosen slot, and the OTP should be asked only of users with an unverified number.

Today the static setDeliveryAddressId is what the future-time picker calls with the chosen slot, but it writes to deliveryAddressId. According to my reading, the field that a future order sends, and that choosing "now" clears, is couponCode3. So the slot is stored where the order never reads it. The names are unclear, but I'll keep the setter's signature so callers stay untouched and only change which field it writes. The rbNow and rbFuture listeners are registered only inside updateAdvanceOrderVisibility, and a subclass's own setup may skip that. I'll register them in the common view setup after the instruction listeners, so the radios always reach this fragment. Setting the same listener twice is harmless. In handleResult, when the slot list comes back non-empty, enableFutureOrder runs as before. If rbFuture is already checked, I'll then open showFutureOrderSheet so the user lands in the picker. An empty or null list still leaves the cart untouched.

The payment branch calls presenter.isGuestCheckout(). In the view model that method reads getGuestFlagValue(); it needs to read getPhnVerified() == 1 instead. Its meaning becomes "number verified", which also decides whether cash on delivery is offered. I'll fix the comment at the branch here to match. Tests should pin four things: choosing future with slots opens the picker; the picked slot is what the future order sends; "now" clears it; and only unverified users see the OTP.